In the RTT scoring task, IPs whose speed test throws an exception are never reported, so whoever waits for every result can wait forever or count short. Also, when two IPs both failed (ERROR), the sort comparator still says one ranks above the other, which breaks the comparator contract. Every submitted IP should be reported exactly once, and two failures should compare as equal.

The comparator returns 1 as soon as delay1 is ERROR, without checking delay2. If both are ERROR, compare(a, b) and compare(b, a) both return 1. That is not a consistent ordering, and the sort may reorder things oddly or throw. I'll return 0 when both are ERROR and keep 1 when only the first one failed. The branch for only delay2 failing stays the same.

In the runnable submitted to executorService, any Throwable is only logged, and even that only at debug level. So an IP whose getIp, speedTest or IpDetectModel copy throws never reaches onRttScoreSuccess or onRttScoreFail. The catch should report a failure, but a callback that throws must not cause a second report. I'll use a local reported flag and set it just before each callback. In the catch, if nothing has been reported yet, I'll build a fresh IpDetectModel with time ERROR and call onRttScoreFail. Code I can't see between the speed test and the copy may already report an IP, and that path still needs a look. Tests should check that a throwing speedTest gives exactly one fail callback, that a throwing success callback isn't followed by a fail callback, and that the comparator returns 0 for two ERROR delays.